Typing into a field by name can land on the wrong view. If some label or button on the screen shows text equal to the field's id name, the lookup may pick that view instead. The step then fails with "not a text field" even though the field exists. Typing should target the field by its id name only.

Right now `find` treats a view as a match when either `textOf(it)` or `idName(it)` equals the target. It scans windows top-most first and prefers a shown match, falling back to any match. `type` calls it and casts the result to `EditText`. So when a TextView, hint label or button happens to display the same string as the field's id name, and it comes first in the view order, `type` gets a non-EditText and throws Stop. Matching by text makes sense for taps, where the user names a visible label, but for typing the user names the field.

I'll give `find` a `byText` parameter that defaults to true, so other callers keep their current behaviour, and pass false from `type`. I prefer this over filtering to `EditText` inside `find`. That would also mask the case where the id really belongs to something that is not a text field, which should still produce the "not a text field" error. A test should put a label whose text equals an EditText's id name ahead of it and check that `type` fills the EditText.